The main screen picks and switches keyboards through the `KeyboardLayout` class and its nested `Type` enum, by way of `getKeyboardType`/`setKeyboardType` on the keyboard manager. These names no longer match how the keyboard package is organised, and the same word "layout" means different things in different places. I want the main screen to use the package's new naming for the two choices, full keyboard and compact keyboard. The drawer menu check, switching, fragment creation and the compact-mode display rule must all behave exactly as they do today. Users should see no difference.

Today the main screen asks `keyboardManager.getKeyboardType()` and compares the result with `KeyboardLayout.Type.FULL_KEYBOARD` or `COMPACT_KEYBOARD` in four places. The first chooses which drawer item, full or pocket, is marked as the current keyboard. The second is `switchKeyboard`, which returns early and closes the drawers when the requested type is already active, and otherwise stores the new type and goes on to the interstitial logic. The third is `ensureKeyboardFragment`, which switches on the type to find or build the right fragment. The fourth is `onModeChanged`, which forces the compute display while the compact keyboard is active. The two drawer menu actions pass the matching constant into `switchKeyboard`.

The need is about naming, not behaviour. The keyboard package now has `KeyboardSwitcher` with a nested `Layout` enum holding `FULL_KEYBOARD` and `COMPACT_KEYBOARD`, and the manager's accessors become `getKeyboardLayout`/`setKeyboardLayout`. This file has to follow, or it won't compile. I keep the constant names the same, so every comparison, every case label in the switch, and both menu handlers read as before. Only the qualifier and the accessor names change.

I could keep a type alias, or leave the old `KeyboardLayout.Type` in place and convert at the edge. That would keep two names for one idea, which is the confusion I'm trying to remove. A direct rename is simpler, and Java has no aliases anyway. I'm also swapping the import in place, which leaves `KeyboardSwitcher` above `KeyboardManager`, out of the import block's alphabetical order.

Edge cases to watch: the switch in `ensureKeyboardFragment` relies on the enum constants having the same names, and unqualified case labels still resolve against the new enum type. The local variable in `switchKeyboard` is still called `type`. That's harmless, though I may rename it later. The saved preference holding the user's keyboard choice probably stores the enum name or an index. If the manager persists it by name, keeping the constant names and their order should mean saved settings still load, but I need to check how `KeyboardManager` serialises the value. Any other callers of the old accessors or the old `KeyboardLayout` class elsewhere in the project also need updating, probably the keyboard fragments and the manager itself.

For tests, I'd pin down that setting the compact layout through the manager and reading it back gives the compact layout. I'd also check that switching to the layout already active leaves it unchanged and closes the drawer without reaching the interstitial path, and that a previously saved layout preference still comes back as the same layout after the rename.